In the comment sheet under a template, tapping a commenter's name does nothing useful today. It should open that commenter's personal page, showing their name, fan count and number of works, the same way a user's own page does. Readers expect to move from a comment to the person who wrote it and see who they are and what they have posted.

The comment test already posts a comment through the sheet and waits for "好看，已收藏" to appear, so the sheet and its seeded comments load. What is missing is the link from a comment's author name to that author's profile. Probably the comment row's name view has no click handler, or the handler has no user id to pass on. I want a tap on the name to start PersonalActivity for that commenter, with the commenter's id and not the logged-in user's. That means the comment model has to carry the author's id along with the name, and PersonalActivity has to load another user's name, fan count and works count instead of assuming it is showing "me". How it takes the target id, and whether it already handles a user other than the current one, still needs a look.

The test extends the existing flow. It taps "阿木", the seed commenter, follows into PersonalActivity, and works out the expected numbers from the fake server's store rather than hard-coding them. Works counts the topics whose populated userId map has id 5f0000000000000000000002, and fans counts the follows whose targetId is that id. It then checks tvUsername, tvFansCount, and a "作品 N" text on the page. Building the expectation from the store keeps the test valid if the seed data changes.